When a business data variable's complex type uses the same class more than once in separate branches, such as two properties of the same type, only the first branch is expanded into local variables. The later ones are silently left out. Every non-recursive occurrence should be expanded, while real cycles back to an enclosing type still stop.

Right now the recursive walk that builds local variables adds each complex class's target id to processedIds and returns early whenever that id is already present. The set is never trimmed, so it grows into "everything visited so far". That does stop infinite recursion on self-referential types. It also wrongly treats a second, unrelated use of the same class (two sibling properties of one type, or the type reached again through another branch) as "already complete". Those dotted variable names never get emitted.

The fix is to make processedIds mean "types on the current path". After the loop over properties finishes, I remove the class's target id again, so siblings can expand the type and a true cycle back to an ancestor is still caught. The early-return comment should say it is a cycle. Because the caller shares this set, the removal must happen whenever the add did. The early return happens before the add, so it must not remove anything. A test should cover a type with two properties of the same complex class, checking that both expand, and a self-referential type, checking that it terminates.